The end-to-end test for the course module details flow checks AI courses from the AI list, but nothing verifies what a multi-step AI course's plan shows. A two-step AI course ("AI control and turns") can open its plan page with a first step whose action label differs from the action the list row shows for that course, and no test would notice. We want the test to confirm that the plan's first step, "1.Touches on the spot", carries the same action name the list displays, so the list and plan stay consistent.

Today the test walks the AI list: it uses "AI passing accuracy" as a drill with "later" and asserts the server holds it, then opens "AI ball control basics" and checks its plan's "use" and "train now". Nothing covers a course whose plan has more than one step, so the step row's text in recycler_link is never compared with the course row's tv_course_module_type in the list. A mismatch there is the kind of thing users would see as two different names for one course.

I'll read the third row of the list (index 2, scrolled to via AppDriver.row), assert its name is "AI control and turns", and capture its action text from the row rather than hard-coding it, so the test pins the relationship and not a particular label. Then I open the course, wait for MTTrainDetailInfoActivity on top and for recycler_link to have rows, and check that the first row starts with "1.Touches on the spot" plus a newline and contains a line beginning with the action followed by " · ". Waiting on a non-empty list matters because the plan loads asynchronously.

After pressing title_button_back, the list stays scrolled down, and the existing next step presses "AI ball control basics" by name, so I scroll row 0 back into view first to keep that lookup working. The Javadoc gets a clause describing the new check. The drill count assertion before this is untouched, and opening the plan without "use" should not create another drill, though that is probably worth confirming.